The wire message readers declare and throw a project-specific WireFormatException when parsing fails, such as an empty byte payload. Parsing failures should instead surface as the DNS library's WireParseException, so callers handle a single, standard exception type across all message readers.

Today BytesMessage.readFrom reads three ints and a byte array from the BundleWrapper, and throws WireFormatException when the payload has length zero. NestedMessage.readFrom declares the same exception. I want the failure type to be org.xbill.DNS.WireParseException instead. So I import it, change the throws clause, and construct it with the same decoded message when the payload is empty. The read order and the empty-payload check stay as they are.

Because readFrom is an override, the signature on BaseMessage probably has to declare WireParseException too, or these overrides stop compiling. The other subclasses and any callers that catch WireFormatException still need a look. A test should feed a wrapper whose payload is empty and assert that WireParseException is thrown. Another test should check that a non-empty payload still fills version, sequence, flags and payload.